Tests that start the app through its launcher activity sometimes begin already logged in. The login and user details cached in static fields by an earlier test outlive that test's application. Starting the launcher should behave like a fresh process with nobody logged in, so each test's outcome does not depend on the ones that ran before it.

Right now startLauncher in Launch only resolves the MAIN/LAUNCHER activity from the manifest and starts it. The app keeps the stored login in App.loginInfo and the user details in UserSession.userInfo. Both are statics, so they survive when Robolectric tears down one test's application and preferences and builds the next. The launcher then probably routes straight past the login screen, and tests such as LoginTest.loginScreen, which expect to land on LoginActivity, break depending on test order. A real cold start never has anything in memory, so startLauncher is the right place to clear these fields first.

Individual test classes already clear the same two fields themselves, through LoginTest.forgetLogin and MeRoute.forgetLogin. Still, any test that goes through the launcher should get this guarantee without having to remember it. I set both fields to null directly, with fully qualified names, so that I don't have to touch the imports. A test should start the launcher after another test has logged in and check that it lands on the login screen.